When I cancel or delete a room booking from its detail screen and go back to my room bookings list, the list still shows the old state. A cancelled booking doesn't read as refunded, and a deleted booking is still listed, until I leave the list and open it again. The list should update as soon as I come back from a successful cancel or delete, so what I see matches what just happened.

In OrderRoomInfoActivity the cancel response is parsed from JSON. When status is "1" it shows the hint dialog with the server message, and nothing else happens. Deleting goes through clearRoomOrder: when the ClearRoomOrderBean status equals UrlConfig.defaultType, it toasts the message and finishes. Neither path tells the list it came from that anything changed, so the list keeps its stale rows.

From its comment, the room bookings list (ActivityOrderListFragment) reloads when it receives a BaseEventBusBean of type 2 over EventBus. I still need to check that the subscriber and the type really match. Given that, the cheapest fix is to post that event from here instead of starting the list again or passing a result back. An activity result would need the list host to start this screen for a result and forward it to the fragment, and other callers might not. So I'll add one small helper, postOrderChanged, that builds the bean with type 2 and posts it. I call it on cancel success before the hint dialog, and on delete success before finish. Failure paths and JSON errors post nothing.

The test should cancel from the detail screen and return to the list without relaunching it. It should see 已退订 under 全部, and the booking listed only once, since it has left 未使用. Then it deletes the booking and, back on ActivityOrderActivity, expects no row with its name.